After logging in, the app never tells the cloud its push token, and it does not tell the cloud again when the token is refreshed, so pushes can't reach the phone. Logging out also leaves the old account's devices and groups behind for the next account. Both should be fixed.

Login is about to send the stored GCM token to the cloud from MainActivity. It sends it once per login, and again when GcmState.tokenRefreshNeeded is set. Those flags in GcmState are static, so they live for the whole process. This class already resets every static piece of app state between runs: MessageService.qos and closing, AppState.hasNewMessage, needRefresh and the device types. If GcmState is not reset in the same place, one test that logs in leaves appIdRegistered true. The next test's login would then skip the mbappidset request, and the check that the account's appId equals the saved token would fail, depending on test order.

I could clear the flags in each test's setup, but this reset method is where all the other process-wide state is cleared. Keeping the flags here means every scenario starts from "not registered, no refresh pending". I set both to false with one chained assignment. The new login-token test and the logout test should then pass in any order, and a refresh should give exactly one extra mbappidset request.